ActionRunner's default branch starts its UpdateStatusJob through the opaque helper v2.v_2.r, with mystery arguments null, null and 3. Readers can't tell what it does. This coroutine launch should use the standard, readable kotlinx.coroutines launch form, matching how other call sites are being brought in line.

Right now the default case of ActionRunner builds a new UpdateStatusJob bound to the view model. It passes that job, along with M_2.i(viewModel) as the scope, to v2.v_2.r together with null, null and the flag 3. That helper is unclear on its own. Its shape, with two optional parameters defaulted through a bitmask, probably matches the launch builder. So I'll call BuildersKt.launch directly, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaults would have been. I'm keeping M_2.i(viewModel) as the scope, and the comment should name launch instead of v2.v_2.r.

I considered wrapping the call in a local helper. I'm skipping that because DownloadAction and App are moving straight to BuildersKt.launch as well, and consistency there matters more. Some v_2.r calls remain in App, such as the license-scope one, so the helper itself stays for now. A test should check that invoking the default kind launches exactly one UpdateStatusJob on the view model's scope and returns Unit.